The one-shot repository checks the OS version through a different utility class than the rest of the code that uses DeviceUtils. The OS-version check should go through the same DeviceUtils source the repository already imports, so the utility dependency is consolidated. The "below 34" gating on speech-assist switch changes and on the two device events must behave exactly as it does today.

Today OneshotRepository calls VersionUtil.getOsVersion() in three places and returns early when it is below 34. Those places are setSwitch for speech-assist switch changes, the 1048601 feature-switch event, and the 1048682 one-shot state event. Each logs an "os not support!" debug message before returning. The file already imports DeviceUtils, and the OS-version lookup is probably meant to come from there, so VersionUtil is an extra dependency for one value. I will route all three checks through DeviceUtils.getOsVersion() and drop the VersionUtil import. The comparison, the threshold of 34 and the log text stay as they are. Adding a local helper would be the alternative, but it would only duplicate a lookup that belongs in the shared utility.

I still need to confirm that DeviceUtils.getOsVersion() exists and returns the same integer scale as VersionUtil. If it reported a different number, the cutoff at 34 would silently move. Other callers of VersionUtil elsewhere probably change along with this, and the new MelodyActivityManager only checks running app processes and has no OS-version lookup. A test should stub the OS version at 33 and at 34 and check that setSwitch and both events are ignored at 33 and processed at 34.